WishDialog loses its goods id, name and time when Android recreates the fragment, for example after a configuration change or process restoration. This happens because the values live only in instance fields. The dialog should keep showing and using the same three values after recreation.

Right now newInstance creates an empty Bundle and passes it to setArguments. It stores goodsId, name and time only as fields on the new WishDialog. When the framework restores a fragment it builds a fresh instance and reapplies the saved arguments, so those fields come back null. Anything in the dialog that reads them then works on missing data. The doc comment on newInstance even says the Bundle is left empty. I want the arguments Bundle to be the real source, since it already exists and is already passed to setArguments. I could save the values in onSaveInstanceState instead, but arguments are the standard place for construction parameters and survive recreation automatically.

So newInstance will also put the three strings into the bundle under the keys "goodsId", "name" and "time". onCreate, after setStyle, will read them back when getArguments() is non-null. I'll keep the direct field assignments so the fields are filled right after construction too. The comment needs updating to match. A test should recreate the fragment and check that all three values, including null ones, survive.